Parsing a bracketed token result from the stream is broken. When the text ends in a newline, the first character is stripped instead of the trailing newline. The closing ">" is looked for in the wrong place. An empty stream crashes with an index exception instead of a protocol error. Token values should come back as exactly the text between "<" and ">", and malformed or empty input should be reported as a missing bracket.

The method collects the stream into `buffer`, then drops a leading newline. Next, if the buffer ends in '\n', it calls `deleteCharAt(0)`, so it removes the first character instead of the trailing one. The '\n' stays at the end. That is why the later check for '>' looks at `length()-2`: it only works because the newline was never removed. It also means a token with no trailing newline gets its closing '>' searched one position too early. On top of that, none of the `charAt` calls check for an empty buffer. An empty stream, or a buffer that is just "\n", throws StringIndexOutOfBoundsException instead of the intended ProtocolException.

I'll remove the trailing newline from the end and look for '>' at `length()-1`. That keeps the two steps consistent, rather than keeping the odd `length()-2` offset. I'll also guard every `charAt` with `length() > 0`. Then an empty buffer falls into the existing "Missing \"<\"" error, and a lone "<" falls into the "Missing \">\"" error. Callers and any other code that adjusted for the old off-by-one output probably need a look. Tests should cover "<abc>\n", "\n<abc>\n", "<abc>" with no newline, "<>", an empty stream, "\n", "<", and "abc>". For each, check either the returned value or the ProtocolException message.